The code base has several interchangeable adapter classes (ActionDispatcher2, FunctionDispatcher, FunctionAdapter, SwitchingMapper) that all wrap a mapper plus an integer selector for Rx operators. Collapse them onto one shared ActionDispatcher so the same wrapper is used consistently everywhere.

In ThirdPartyServiceImpl, validateMemberTickets builds its Single from restApi and then wraps ValidateResponseMapper.INSTANCE with selector 15 and ValidateErrorMapper.INSTANCE with selector 16, both in ActionDispatcher2, before handing the first to SingleFlatMap. Other services use near-identical wrappers under different names, with the same constructor shape of a function plus an int. Having four names for one idea makes readers wonder whether they differ. I'm standardising on ActionDispatcher rather than keeping ActionDispatcher2 as the survivor, since the numbered name is the least descriptive.

Here the work is just the import and the two constructions; the selector values 15 and 16 must stay exactly as they are, because the wrapper probably switches on that index to pick behaviour. That only works if ActionDispatcher handles every index the retired classes did, which I still need to check. The other callers (tips, territories, Qantas auth, loyalty details) change in the same pass. A test should confirm validation still maps success and error responses the same way.